The EzStego command-line detector misbehaves on real folders. When a folder holds a GIF it cannot read, the run may never finish. When an image's pixel count leaves room for one sample beyond the hundred marks, it can fail or report more than 100 % embedded. A path that is not a folder crashes instead of saying so. The run should always end with "fertig.", keep the score within 0–100 %, and reject a non-folder path cleanly with exit code 1.

main polls the shared nPending counter until every image has reached cleanUp. The field is a plain static int, though, and it is updated from the image-producer threads, so the polling loop may never see it fall. Making it volatile is the smallest fix that lets the waiting loop see those updates. A broken GIF probably reports a zero height. If it falls into the branch that divides by height, the division throws, that image likely never reaches cleanUp, and main waits forever. I'll guard that branch with height > 0. I still need to check what xw and yw hold when neither branch runs.

In the pixel loop a sample is taken every graduation pixels. When the pixel count divides unevenly, a 101st sample can come due and write past embPDist, which is probably sized by nMarks. I'll cap sampling at iGraduation < nMarks, whatever the count. The sample index is read before the post-increment, and chi2 runs only after that, so inside chi2 iGraduation already counts the current sample. Setting nEmbedded to iGraduation gives one too many, which is how the score passes 100. The value should be iGraduation - 1.

If the path is not a folder, f.list returns null and the loop throws a NullPointerException. I'll print the path followed by ": not a folder." and exit with status 1. A test should run the class as a separate process on a folder holding a nearly full 101×80 stego GIF and a truncated GIF. It should check that the output ends with "fertig." and exit 0, that the score is above 50 and at most 100, and that passing the GIF file itself ends with "not a folder." and exit 1.